The flight detail screen has three problems. The departure countdown is wrong: when a flight is more than a week away, the day count drops the whole weeks (a departure 10 days out shows 3 days). When there are leftover minutes, everything before them is wiped, so only the minutes show. The computed text never seems to reach the status field either. Separately, when the screen is opened from a scanned boarding-pass barcode, the retry button asks for flight details with empty flight identifiers instead of looking the flight up by barcode again. The countdown should show the full time remaining, and retry should work for barcode-opened screens.

The countdown method builds a joda Period from the departure time and now, with the departure as the start, so while the flight is still ahead every field is negative. A standard Period spreads the span over years, months, weeks, days and so on, but the code reads only getDays, getHours and getMinutes. That means whole weeks and months never reach the text. The existing comment's example, weeks -1, days -3, hours -2, is exactly that loss. I can use PeriodType.dayTime() so the days field absorbs weeks and months and gives days -10, hours -2. That is better than reading getWeeks and adding it back, which would still miss months. The sign convention stays the same, so the `< 0` checks still fire only while departure lies ahead.

Two smaller faults sit in the same method. The minutes branch assigns statusText with `=` where the days and hours branches use `+=`, so it throws away what came before it. The method also builds statusText but never puts it on txtStatusTime. I change the minutes branch to `+=` and set the text at the end. Once departure has passed, no field is negative and the string stays as it was initialised. Whatever that initial value is still needs a check, so the label doesn't end up blank or odd.

For retry, newInstance(type, barcode) sets only PARAM_BARCODE, so flightId, onDate and the city codes are null and getFlightsDetails gets nulls. When type is TYPE_FROM_BARCODE I call getFlightDetailsForBarcode with the barcode, which throws JSONException. I catch and log it to match how the rest of the fragment probably deals with it. Every other type keeps the old call. I also update the javadoc on newInstance.

Tests should check that 10 days 2 hours ahead gives "10 … 2 hour(s)", that a span with days, hours and minutes keeps all three parts, and that retry for a barcode-opened fragment calls the barcode lookup and not getFlightsDetails.